Rotating the phone while counting fetal movements loses the session. If the count has been running for less than the minimum length (15 minutes, or 5 in short mode), turning the screen throws the record away as if the user had quit. A longer record gets closed as finished. Either way the counting page comes back without the record it was on. Turning the screen should not end or discard anything: the page should return to the same record, and that record should still be stored. A test should cover rotating a minute into a count.

When FetalMovementMeasureFragment is torn down, it unregisters its receiver. Then, if the record was not discarded and fetalMovement is non-null, it finishes the record. Outside test mode, a record younger than 900,000 ms (300,000 in short mode) is discarded. A longer one gets a final append with the flag false. This teardown cannot tell the user leaving the measurement apart from the activity being destroyed and rebuilt for a configuration change. A rotation one minute into a count therefore looks like an abandoned short session and gets dropped.

The smallest fix is to skip that finishing block when getActivity().isChangingConfigurations() is true. Unregistering the receiver still runs whenever the receiver is non-null, which is right because the new instance registers its own. I could instead stop the activity from being recreated by declaring config-change handling, or retain the fragment. Both change how the whole measure screen behaves across every measurement type, just to fix one teardown decision. The guard keeps the change local. It also covers the long-record case: a record past the threshold is no longer closed with the false flag on rotation. getActivity() is already used in this method, so it is probably non-null here, but I want to confirm that.

For the test, I build MeasureActivity through an ActivityController with a FetalMovementModule2 proxy, tap the button once, and note the measure UID. Then I advance one minute and push a landscape configuration. I assert that the recreated fragment has the same UID and that a FetalMovementCache attached to the account still finds it. I believe the new fragment picks up the same record through existing restore logic, but that still needs a look. If it doesn't, the UID assertion will fail even with the guard in place.